Nothing covers the sign-in path when the device's GPS provider is switched off. The setup permits logging in without GPS, so a user at a geofenced store should land straight on the landing screen. That behaviour needs a regression guard so it doesn't quietly break.

The test class already drives sign-in through PulseTestSession and asserts which activity starts. One example is the switch-unit case, which checks that SwitchUnitActivity opens and LandingActivity does not. No test switches the GPS provider off, though. The comment I'll write says the setup allows login without GPS, so for pnguyen, whose store is fenced, the location check should be skipped and LandingActivity should open at once. I still need to look at the fixture to confirm pnguyen's store really is fenced and that the allow-without-GPS setting is on.

I'll use Robolectric's shadow of LocationManager and call setProviderEnabled(GPS_PROVIDER, false), rather than mocking location results. That way the code sees the provider as off, the same way it would on a device. The test should assert that PulseTestSession.open reaches LandingActivity after signIn("pnguyen", "Welcome3"). This only needs the LocationManager import. No production code changes.